The build switch for device-dependent features is hard-wired to on, so nothing checks how the settings screen behaves when it is off. With the switch off, the voice playback row and its divider should be hidden, the shock row should stay visible, and a previously stored voice playback preference should end up off. This needs a regression test.

DeviceUtil.isEnabled() returns a literal true. Every code path that branches on it can only ever see "enabled", in the app and in Robolectric tests alike. The settings fragment probably reads this switch when it decides whether to show the voice playback row and whether to clear the stored preference, but the off path cannot be reached from a test today. I still need to check that the fragment actually hides both the row and the divider and writes key_voice_playback as false. I would rather not inject a mock or add a test-only build variant. The simplest approach is a public static field, deviceEnabled, that defaults to true and that isEnabled() returns. Production behaviour stays the same.

The test stores key_voice_playback as true first, so that a false result really comes from the fragment writing it. It then turns the switch off and opens settings. It checks that voicePlaybackLayout and voicePlaybackDivider are GONE, that shockLayout is still VISIBLE, and that the preference reads false when the default is true. The switch is static and shared by every test, so it has to be reset to true in a finally block.